Test helpers for tapping list rows always scroll a RecyclerView to the requested position, even when the row is already on screen. Because of that, the tee-sheet test has to work around it with its own "is it visible?" check before tapping a date. Tapping a visible row should leave the list where it is, and any caller should get that without its own check.

Today `TestClub.row(RecyclerView, int)` calls `scrollToPosition` unconditionally, idles the main looper for 100 ms, and then returns `findViewByPosition`. In `TeeTimeJobsTest.touchDate` I avoid that needless scroll by asking the date strip's layout manager for the view first and falling back to `row` only when it is null. That is a one-off workaround. The `AbsListView` overload of `row` already idles first and scrolls only when the position falls outside the first and last visible positions. So I want the RecyclerView overload to behave the same way: idle, check `findViewByPosition`, scroll and idle again only if it returns null, then return the view.

With that, `touchDate` shrinks to a single `TestClub.row` call on `listViewDates` followed by tapping `R.id.wrapper`. Both Javadocs should say the list scrolls only if the row is not shown. Other callers of `row` and `tap` probably only gain from this, but tests that relied on the list scrolling to a row that was already visible still need a look. A test should confirm that touching an already-visible date leaves the strip's scroll position alone.